The channel list screen no longer builds against the category adapter. Its favourite-toggle callback still takes a category name, but the adapter now reports a channel and a Boolean favourite state. The screen should compile and keep routing channel clicks and favourite toggles to the main activity.

Right now ChannelListFragment builds a CategoryAdapter with a click lambda of the form (channel, pos) and a favourite lambda typed (Channel, String) named catName. The adapter now declares onChannelClick as (Channel, Int) and onFavoriteToggle as (Channel, Boolean), and it passes the toggled state, not a category name. The click lambda already fits. The favourite lambda has the wrong type, so the fragment fails to compile. Nothing in the lambda body reads catName, so I can change its type to Boolean and bind it to an underscore. I could make the adapter hand back a category name instead, but the Boolean is what the channel adapter actually produces, and the adapter's other callers probably rely on it too.

The fragment also has to import the generated binding for its layout, now that view binding replaces the unclear generated types. Any other list fragment that builds a CategoryAdapter probably needs the same signature fix, so I will check them. A test should confirm that toggling a favourite calls the fragment's handler, which sets providerId on MainActivity, and that a channel click reaches onChannelClicked with the adapter position.